The push test only checks a push with a couple of buttons. Nothing verifies what happens when a push carries more buttons than a notification can show. The test should show that only the first three become notification actions and that the first button still comes first.

Today aPushIsReportedAndPostedAsANotificationWithItsButtons builds its payload from the shared BUTTONS constant and asserts two actions, with "Site" first. That covers the normal case but not the limit. Android notifications display at most three actions, so a push with four buttons should come out as three actions. I plan no production change, so I expect the button-building code already enforces that cap. It still needs a look, because if it doesn't, this test will fail and expose it.

I won't edit BUTTONS to hold four entries, since other tests probably depend on it. Instead I'll write this payload inline. Its first button keeps id b1, label "Site" and action 4, then three plain buttons follow. That way the existing checks on actions[0] title and on the content intent targeting SMNotificationActivity stay valid. The test should pin exactly three actions and the first one's title, which shows the overflow is trimmed from the end rather than the front.